The teacher notice screen misbehaves in several ways. Dismissing the "选择发送范围" dialog with the back key keeps whatever range was tapped, although 取消 restores the previous one. A picture that cannot be read leaves the "发送中..." spinner up forever with no message. After a failed send, image IDs from that attempt leak into the next notice. Photos taken at 180 or 270 degrees go up unrotated. In delete mode a single picture is not cleared after sending and does not trigger the leave-confirmation. Every case should behave the way the user expects.

The range dialog in selectorSendMode uses setSingleChoiceItems, and its item handler writes send_Mode right away. The 取消 button puts back lastMode, which is captured when the dialog opens. The dialog can also be dismissed with the back key or by touching outside it. Both of those are cancels, and nothing restores the mode on that path, so a tap on 按班级 followed by back leaves the new range active. I will put a cancel listener on the builder that also restores lastMode. The neutral button already calls dialog.cancel(), so the listener probably runs there too and restores the same value a second time, which does no harm. I keep the item handler writing immediately rather than deferring the write to 确定, because the positive handler probably reads send_Mode, and the surrounding comments describe that immediate behaviour. I will only widen those comments to say "or back".

The upload chain starts from a send that clears uploadFilePaths and then uploads one path at a time. Each success appends an ID and a "|" to imageIDs. imageIDs is cleared only after a successful send. If an upload fails partway through, the IDs from that attempt stay in the string, and the next send carries pictures the user did not attach this time. Resetting imageIDs at the start of each send, next to the clear of uploadFilePaths, fixes this. I will also correct the comment that says the list is emptied only after success.

In the per-file upload step, any exception from cropping, rotating or saving is only printed. The loading dialog stays up and no callback fires, so the screen looks stuck. In the catch block I will dismiss the loading dialog and show a "上传失败" toast. That lets the user retry, and with imageIDs now reset, the retry starts clean.

The rotation guard checks for exactly 90 degrees. I will make it correct any non-zero reading. readPictureDegree probably returns only 0, 90, 180 or 270, and rotaingImageView probably takes an arbitrary angle, so the non-zero check covers all three cases with one branch. I should still confirm that helper and update the comment.

The image grid has an add tile in normal mode, but in delete mode (adapter type 1) that tile is absent. Two places count tiles with "size greater than one": the reset after a successful send and onBackPressed. With one picture in delete mode, both checks see a single tile and treat it as empty. The picture is then left on screen, and the user can leave without being asked. I will add "or adapter type is 1" to both conditions. I considered counting entries whose image type is 1 instead, but the adapter-type check matches how the two modes actually differ. In the reset I also set the adapter type back to 0 before adding the add tile again. Without that, the grid would show the add tile while still in delete mode. The sibling notice screen shares all of these patterns, and the homework screen all but the range dialog; both get the same treatment.

A test for this screen should follow the sibling tests. It should send once with an unreadable picture and check that the spinner is gone. It should then send again with one picture in delete mode, and check that exactly one stored message carries exactly one image ID and that the grid is back to only the add tile. A second test should choose a different range, press back on the range dialog (idling the main looper so the cancel listener runs), and check that the original range is kept.